Image and file URLs for stored media are built by hardcoding per-namespace hosts, with separate image and file hosts. Media should be reached through one configurable base address instead, so the storage endpoint can change without editing every URL builder.

Both helpers in Tools build a URL from sSpace, sDirName and sFileName. One uses an image host and the other a file host, each of the form "http://" plus the namespace plus a fixed domain. The same literal pattern is repeated in FileTools for resource-namespace files and in both NetURL builders, before signing by WTAuthKey where that applies. Because the host is scattered across these places, moving to a different endpoint means hunting down every copy. I will route all of them through a single base, NetUtils.NetUrl.BAICHUAN_URL. The namespace moves from the subdomain into the path, followed by "/".

This layout also folds the image and file hosts into one, so both helpers produce the same URL for the same input. I still need to confirm the new endpoint serves both kinds of media. BAICHUAN_URL probably ends with a slash, because nothing is inserted between it and the namespace. I need to check that.

The existing empty-argument guards stay as they are. So does the convention that the directory carries its own trailing separator. The signing step in NetURL now receives a different URL shape, so I must check that WTAuthKey.toPrivateUrl still produces valid signatures for the new form.

A test should check that given a namespace, a directory and a file name, the result is exactly the base, then the namespace, then "/", then the directory and file name.